Several static fields in CardDeck have names that mislead readers. lastMove actually holds the index of the visible top card of the waste. level counts games won, and modified records that the state has been saved. The names should say what the fields hold, so the card and save logic reads correctly. Behaviour must not change.

CardDeck.lastMove is not a record of any move. SolitaireScreen uses it to index waste when it draws or takes the top waste card. It decrements it when that card leaves, and it compares it with stockCount - 1 to decide when the stock is used up and turns over. deal() resets it to -1, which means the waste is empty. So wasteTop is the accurate name. level feeds the progress percentage, where it is divided by dealCount - 1, so it reads as a count of won games: wonCount. modified is set just before writing in save(), so saved fits it. The rename changes nothing in save() and load(): they still read and write the same types in the same order, so existing records still load.

These are public statics, so every reference has to move together. That covers SolitaireScreen and the test helpers in Game (snapshot and the board reset). It also covers RulesTest, PlayByKeysTest, SaveTest, ContinueTest and GameMenuTest, where they wait on or assert the waste index. Other uses of these fields still need a look. The tests should keep pinning down the same things as now: -1 after a deal and when the waste is empty, the sequence 0, 1, -1, 0 when the stock is clicked through, and the values saved to the store coming back after a restart. While I am here, I will also tidy remaining[i + 0] to remaining[i].